The app's sources need to build at a Java language level without lambdas or method references, and this activity still uses lambdas for the billing callback and the UI-thread hop. It should compile there while still opening the subscription screen once the plans are loaded.

Right now `onCreate` shows a `ProgressBar`. It then hands `BillingManager.queryProducts` a lambda. That lambda posts a second lambda through `runOnUiThread`, which starts `SubscriptionActivity` and calls `finish()`. The logic is fine. The only issue is the syntax, which the target language level probably rejects. `BillingManager`, `ChatService` and `Backend` are being converted the same way, so this file has to follow or the build still fails. Other files may still contain lambdas and need a look.

I'll use nested anonymous `Runnable`s so the callback shape stays as it is. A named inner class or having the activity implement `Runnable` would scatter a two-step callback for no gain. The subtle point is `this`. Inside an anonymous class it means the `Runnable`, not the activity, so the `Intent` needs `FetchPlansActivity.this`. `finish()` still resolves to the activity, because `Runnable` has no such method. A test should check two things. The file compiles at the lower level. After `onLoaded` fires, the UI thread starts `SubscriptionActivity` and this activity finishes, just as before.